The test helpers only look at the newest dialog, so tests turn flaky when a second dialog is showing. On the dashboard, the site's announcement can pop up over the dialog a test is working with. Tests should find the dialog that actually says the expected text, or that has the expected type, whatever else is on screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. `dialogTexts()` reads that one dialog's views, and `waitForDialog` waits for some text to appear there. Some tests then call `dialog()` a second time to act on it. If an announcement opens over the dialog a test cares about, the latest dialog is the wrong one, so the wait can stall or the click lands in the wrong place. I plan to list every shown dialog that is still showing, newest last. `waitForDialog` will return the newest dialog whose texts contain the string. A reified `dialog<T>()` will wait for the newest dialog of that type and return it.

Returning the dialog also removes the gap between waiting and fetching. I am dropping `dialogTexts()`, so callers in SettingsTest, PortalsTest, CreateRequestTest, AttachmentsMediaTest, RequestFollowTest and probably others need updating. They should use the returned dialog, for example casting it to MaterialDialog or reading its decorView texts. The recording flow becomes simpler because waiting for "00:01" already gives the recording dialog. Tests should confirm this still works when an announcement is showing at the same time.